Several methods on BattleScene have names that do not match what they do. MonsterManager calls two of them: the kill handler calls "trySpawn", which only rechecks quest goals, and the drop roll is called "resolveAction". Both call sites should use names that say what happens, so readers are not misled.

In MonsterManager, a monster's death adds its expReward, scaled by stats[32], to playerValues[4]. It then calls BattleScene.trySpawn, but that method spawns nothing. Its own doc says it only runs refreshTaskStates so the quest goals are checked again after a kill. After initMonster, the code calls resolveAction with the bufferPair, the area group (mapColumn * 2 + mapZone), kind 4 and the monster index. That method actually rolls the drop: equipment, an area consumable, or nothing (index -1). The comment about animSelect names resolveAction too, so it has to be updated as well.

I am renaming the methods at their definitions in BattleScene rather than adding wrappers, so each behaviour has only one name. In this file I only switch the two call sites and the comment to the new names. Behaviour does not change. Other callers also have to follow, such as GameMap's chest loot, which passes -1 as the index. Compiling the project catches any caller I miss. The existing BattleSceneTest still covers behaviour once its calls use the new names.